Code that reads a server response's payload or a screen's view binding is full of explicit casts: GlobalConfigEntity around every getData() call and ProgressBaseBinding around getBinding(). The same pattern shows up in many other callers. The casts make simple config handling hard to read, and they hide type mistakes until runtime instead of catching them at compile time. I want these call sites to use the typed payload and binding directly, with the same behaviour as today: the same config keys written, the same null and empty checks, and the same splash delay.

When the global config response is ok, this consumer writes HOT_CITY through insertOrReplaceInTx with a one-element array. It writes WOMEN_JOBS and MAN_JOBS through insertOrReplace, each only when the value is non-null. A non-empty white admin list is joined with "," and put into preferences with apply(). chat_warning is stored only when non-empty. A non-empty upgrade string sets DownloadHolder.entity from getUpgrade() and getForce(). After that block, whatever the result, it computes a delay as the larger of activity.splashDelayMillis and timer.element minus startMillis. It then posts a MultiTask on the binding's switcher. Every read of the payload goes through a GlobalConfigEntity cast, and the binding goes through a ProgressBaseBinding cast.

The casts exist because getData() and getBinding() probably hand back a broad or erased type at this call site, so each caller had to narrow it by hand. The same cleanup runs through other places: PostMomentFunction, FeedBackFunction, ModifyWxFunction, SettingToggleListener, DelayedAction, ResultMapper and JobTagClickListener. Those callers drop casts to their binding classes or to ObservableField and the now-unused imports. That points to the response wrapper and the activities exposing their concrete types, so the casts here become redundant. I still need to confirm that `it` in this consumer is declared with the response type parameterised by GlobalConfigEntity. I also need to confirm that the splash activity's getBinding() is typed as ProgressBaseBinding. If either is still raw, dropping the cast will not compile.

I could also pull `it.getData()` into one local variable and read from it, which would cut the repetition further. I am keeping the existing call pattern on purpose. It calls getData() the same number of times as before, and the order of reads stays the same. The cleanup is then purely about types and has no effect on behaviour, and it stays easy to review next to the other files doing the same thing. The raw Collection for whiteAdminList stays as it is; tightening that is a separate concern.

On edge cases, the runtime picture should not shift. With a generic return type, the compiler still inserts a checkcast where the value is used as GlobalConfigEntity. A payload of the wrong type would fail much as it does now, not silently pass. The null checks on hot city and the two job lists stay. The length checks on chat_warning and upgrade stay. So does the rule that an empty or null admin list leaves the earlier preference untouched. The String.valueOf calls are still guarded, so the text "null" is still never stored.

Nothing else in this method needs to move. The wider requirement is that the declarations of getData() and getBinding() actually carry the concrete types. Any remaining caller of those methods that casts to an unrelated type would then show up as a compile error, which is the point. Imports that only served the casts can go, as the other files do.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should pin the observable behaviour. For a response with hot city, job lists, chat warning and upgrade set, the keys HOT_CITY, WOMEN_JOBS, MAN_JOBS and chat_warning land in the sys config table with the expected values. white_admin_list holds the comma-joined list, and DownloadHolder.entity carries the upgrade and force values. A response with null fields writes none of them. The MultiTask is posted after a delay no shorter than splashDelayMillis.